The weather card adapter crashes if a Named event arrives before the wind speed card exists, because it refreshes that card's holder unconditionally. Its release cleanup also fails to unregister the real-time frame's layout listener, so the frame and its cards stay referenced. Both should be handled cleanly.

Right now onEventMainThread(Named) calls windSpeedHolder.refreshAdapter() with no check, and the method's own comment admits it throws when the wind speed card has not been created yet. A guard that skips the refresh when windSpeedHolder is null is the right behaviour: there is nothing to refresh, and the holder will read current data once it is built. I'm not adding queuing or replay for such early events. Whether release() also clears windSpeedHolder still needs a look, so the comment should only promise what the null check guarantees.

In release(), realTimeFrame.addOnLayoutChangeListener(null) removes nothing. It only passes null to an add method. The listener that matters is layoutListener, which is probably registered as a global layout listener on the frame's ViewTreeObserver, so I remove it from there before removeAllViews() and clearing realTimeFrame. I should check that the registration really goes through getViewTreeObserver() on that same frame. A test should post Named before the wind card exists and expect no exception. It should also check that release() leaves layoutListener unregistered.